On My page, the snackbar that announces pending (unsynced) elements, for example "1 pending element", appears at the very bottom of the screen. There it is hidden behind the bottom navigation bar, so the user cannot read it or tap its "View" action to reach the pending sync elements page. The snackbar should sit directly above the bottom bar, fully visible, and its action should still open the pending sync elements. A test should cover this for a signed-in user with an unsynced recorded track, so the overlap does not come back.

The shared snackbar helper in DeviceUtils builds an indefinite snackbar with Snackbar.make(container, text, Snackbar.LENGTH_INDEFINITE). It then colors the text and adds a progress bar into the message's parent. Snackbar.make finds a suitable parent from the container and places the snackbar at the bottom of the activity's layout. In this app that bottom edge is taken by the BottomNavigationView with id bottom_navigation_view, so the snackbar ends up underneath the bar. My page uses this helper to report pending elements, and that message, together with its "View" action, is what gets hidden.

I see two ways to fix it. One is to have each caller pass a container that ends above the bar. The other is to adjust margins by hand. Both are brittle. Material's Snackbar already supports an anchor view: once anchorView is set, the snackbar positions itself above that view. So in the helper, just after make, I look up bottom_navigation_view from container.rootView and, if it is found, set it as the anchor. Because the lookup is nullable, screens without a bottom bar keep today's behavior. Doing this in the helper fixes every snackbar it creates, not only My page's. A comment should say why the anchor is set, since placing it above the bar is now intended.

On the test side, AccountPagesTest already has pendingSyncElementsListTheTrackThatCouldNotSync, which records a "Morning walk" track inline. That includes waiting for the sync status to load first, because a track created before the status arrives is missing from it. The new test needs the same setup, so I move the recording into a private recordTrack() and have both tests call it. The new test signs in with signIn, restarts the app with startApp(), records the track, and selects R.id.community on the bottom bar. It then looks through the decor view's views for a shown Snackbar.SnackbarLayout whose texts contain "1 pending element". I need views and texts imported from the showcase helpers, plus View, TextView, BottomNavigationView and Snackbar.

The test should pin down three things. First, the snackbar appears. Second, after idle() lets the layout settle, the snackbar's top on screen plus its height is less than or equal to the bar's top on screen, so it ends at or above the bar and never overlaps it. Third, clicking the TextView whose text equals R.string.view, ignoring case because button text may be upper-cased, brings the activity to PendingSyncElementsFragment. Comparing with <= rather than exact equality leaves room for any spacing Material adds between anchor and snackbar. I also update the class comment to mention the snackbar route.

There are edge cases to watch. The snackbar must be looked up each time instead of cached, because it may be re-laid-out after the anchor takes effect. I check isShown so a dismissed or hidden snackbar is not picked up. I use waitFor for both the message and the page change, since sync status and navigation happen asynchronously.